The experience comment screen misbehaves when things go wrong. If the server returns an empty reply to a list load, or there is no network, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more skips a page on the next try. A reply that finishes after the screen is closed can crash the app. After a reply is sent or cancelled, the next comment is still treated as a reply to the old comment. Failed loads should leave the list as it was and stop the indicators. Retries should fetch the right page, and closing the screen mid-request should be harmless.

Right now, when the comment-list request comes back empty, the worker thread sends a bare message from `mHandler.obtainMessage()`. That message has what 0, so the handler only dismisses the load dialog and falls through to default. The `HANDLER_GET_DATA` branch is the one that stops both the refresh and load-more indicators, and it never runs in this case. `needRefresh` is also left as it was. When there is no network, the request path only shows a toast and never stops the indicators. In `onDestroy` the handler is set to null. A worker thread that finishes later then calls `obtainMessage` on null. A message already queued would reach a handler whose views have been nulled.

I want the empty list response to go through `HANDLER_GET_DATA` with a null obj, so the indicator handling is shared. A null obj then has to be handled carefully. On a refresh, I should not clear `data`. I only clear it when a real page arrives, and `needRefresh` stays true so the next attempt still counts as a refresh. On a load-more, the page counter was probably advanced before the request, so I step `mPage` back to make the retry ask for the same page. I still need to confirm where `mPage` is incremented. I also need to check that the rest of that case tolerates a null obj before it parses anything. When the list is cleared I notify the adapter right away so it never holds stale positions. For the no-network branch I stop both indicators directly.

For teardown, I keep the handler and call `removeCallbacksAndMessages(null)` instead of nulling it. This removes pending messages, and worker threads can still post without a null dereference. A thread can still post after that point, so `handleMessage` returns early when `listView` is null. That check probably works because the view references are cleared in `onDestroy`, and I should confirm `listView` is among them. An empty send response keeps using what 0 and only dismisses the dialog. I update the comments to separate it from the list case.

Separately, `experienceComment` seems to hold the comment being replied to. It is never reset, so after a successful send or a cancel, the next comment still targets it. I clear it in both places. Tests should cover these cases. An empty refresh response keeps the existing rows and stops the indicators. An empty load-more response followed by a retry requests the same page. Going offline stops both indicators. Closing the screen with a request in flight does not crash. After sending or cancelling a reply, a new comment is not attached to the old one.